Two UI tests, one for the history records page and one for the DB sports vendor's records, each spell out the same steps. They wait for the notice bar, tap the marquee, open the announcement list, and wait until it shows the first seeded announcement title. When one copy changes, the other can quietly drift. The steps should live in one place that both tests share.

Today both HistoryRecordsJobsTest and SportsDbVendorTest do the same thing inline. They assert, with the server's request log as the failure message, that `actNotice` shows on the page. Then they call `tapWhenShown` on `marqueeView` and take the next `SportsAnnouncementListActivity` through `AppScreens.next`. Finally they read the first entry of the seed's "announcements" array and wait for its title to appear in the list's texts. The only differences are the page view, the R alias (`R` in one test, `H` in the other) and the screenshot name. HistoryScreens already holds `waitFor`, `shown` and `tapWhenShown`, so it is the natural home for the shared steps. I will add a helper there that takes the page view and returns the list activity. Each caller still takes its own screenshot, since the names differ.

HistoryScreens needs imports for `AppScreens.texts` and `SportsAnnouncementListActivity`. The tests then drop the imports they no longer use. The DB test's comment that the marquee notices load after a delay still holds, because the helper keeps both waits. The `R` inside HistoryScreens is the history internal one, and that should match the `H` alias. This is worth a quick check. Each test should still pin down that the marquee opens the announcement list and that the first seeded title shows up.